When I pick a saved customer from the suggestions and change one of their details, such as the mobile number, before saving, that change does not reliably end up in the customer's stored record. The edit should update that same customer, with no second copy created, so the customer list stays correct for later invoices.

Picking a suggestion fills the form from the stored customer, including the email, and saving returns a CustomerBean with the same name and id. The existing check only asserts that one customer row exists afterwards. That catches duplicates but not whether a field the user edited after picking was persisted. The save path probably treats a picked customer as already stored and returns it unchanged, or writes the edit somewhere other than the original row. Either way the user's change is lost. I want the save to update the row that matches the picked customer's id. Inserting a fresh record would break the one-row guarantee, and silently ignoring edits is not acceptable.

The test keeps the flow as it is: type "pe", wait for the suggestion list, pick the first row and confirm the email. Then it types "777" into idEdtMobile and saves. It still checks that the returned customer keeps the name "Joanne" and the original id. Instead of counting rows, it reads the single stored row and expects mobileNo to be "777". That one assertion proves two things: there is no duplicate, and the edit stayed in the customer's own row.